The state list from the state/township lookup does not reach the claimant form step of the claim flow. It goes into a different slot of the main view state, so the form's state picker stays empty. The mapper also no longer matches the reworked response handler and event types. The states should land on the claimant form step, and the first state should still become the repository's default.

Today StateTownshipMapper stores response.state!![0] in repository.selectOneModel. It then builds MainViewState with tordeDex set to a ClaimantFormViewModel whose only field is states, and returns a DataState with no message and the incoming event. The cause of the problem is that target: the claimant form reads from jalnoNixStepThree, not tordeDex. On top of that, Event2 no longer takes a type argument, and ResponseHandler is now parameterised on both the view state and the response type. Its constructor takes extra arguments: (result, event, null, null, 0, 28).

I'll start from an empty MainViewState and set only jalnoNixStepThree. That slot gets a ClaimantFormViewModel with states in the third position, passed positionally with the 0x3b mask so the other fields stay at their defaults. Its sibling mappers should use the same pattern for the fields they own:
- township mapper: townships
- relationship mapper: relationShips
- string-data mappers: the code fields
- claimant mapper: claimant

BankResponseMapper does the same for jalnoNixStepFour. The repository side effect stays. The null or empty state list still throws before any view state exists, and I'll keep the doc saying so.

A test should check four things:
- jalnoNixStepThree.states holds the response list.
- selectOneModel equals the first state.
- The message is null and the event passes through unchanged.
- An empty list throws.